The local playback screen still depends on helpers from the old com.ralviria.mobile.util package and on the database helper's former location, while the project is consolidating these under com.ralviria.tykj. The screen needs to build against the reorganized packages, and a finished recording should still be saved once, with the same duration text as before.

The activity imports ScreenAdpter and WsUtil from com.ralviria.mobile.util and DbUtil from com.ralviria.tykj. Its only use of WsUtil that matters here is in the stop-recording path. There, recordTime is recordEndTime minus recordStartTime, and when insertRecordFlag is set it goes to WsUtil.getTime before DbUtil.insertRecord stores the entry. The flag is then cleared. With ScreenAdpter now under com.ralviria.tykj.ui.adapter, DbUtil under com.ralviria.tykj.component.db, and the time formatting in com.ralviria.tykj.util.TimeUtil, the old imports no longer match the project layout. I'll repoint the imports and switch the call to TimeUtil.getTime.

I won't keep a thin forwarding class in the old package. That would preserve the split the reorganization is meant to remove. The comment beside the call names WsUtil, so I'll update it too. I still need to confirm that TimeUtil.getTime takes the same millisecond long and returns the same format. If it doesn't, saved records will show a different duration. The insert-once behaviour around insertRecordFlag stays as it is. A test should check that one stop-recording click with the flag set stores exactly one record whose duration string matches the old output for a value such as 65000 ms. Other files that import these classes probably need the same repointing.